The account-deletion confirmation dialog comes up without its localized hint and without its localized confirm button label. The dialog's text views are not being found in its layout. The warning and the "sure" button should show their localized strings, so users understand what they are confirming.

In initContentView, WithDrawDialog looks up R.id.tv_hint and R.id.tv_ok. Each lookup is null-guarded, so when a view is missing the setText call is skipped silently and the text stays blank or at its layout default. The layout the dialog inflates probably names these views tv_content_common_hint and tv_confirm_common_hint. The ids the code asks for therefore resolve to nothing in this view. QuitEnsureDialog had the same kind of mismatch with its message, cancel and ensure ids, and it now looks up hint, btn_cancel and btn_confirm instead.

I want to point the lookups at the real ids. I do not want to rename the ids in the shared layout, because other dialogs may depend on them. That is worth checking before I settle on it. I keep the null guards. A test should open the dialog and assert that both text views are found and show the "lang.login.deleteAccountHint" and "lang.btn.sure" strings.